When a lottery notice arrives while I'm on the main screen, nothing appears, so users miss their draw. The main screen should pop up the lottery dialog offering the lottery page ("恭喜获得一次抽奖机会") whenever such a notice reaches the logged-in user.

MainActivity has an EventBus subscriber, onReceiveLotteryActivity, that takes a bare LotteryInfo and passes it to LotteryDialog.start. The dialog never shows, so the lottery notice probably does not reach EventBus as a raw LotteryInfo. The core's ActivityEvent is likely what gets posted when the custom message comes in, carrying the lottery info inside it. EventBus matches subscribers by parameter type, so a method listening for LotteryInfo never fires for an ActivityEvent. I'll subscribe to ActivityEvent and hand activityEvent.getLotteryInfo() to LotteryDialog.start. I prefer this to posting a second, bare LotteryInfo from the core, which would mean two event shapes for one notice. The ActivityEvent import replaces the LotteryInfo one.

Two things still need a look. I need to check whether ActivityEvent is also posted for other activity kinds, since this subscriber would then open the dialog for every one. I also need to see what getLotteryInfo returns for an empty or missing payload, because the dialog should cope with that. A Robolectric test should log in, start MainActivity, and send a P2P custom message with first 13, second 131 and a lotteryInfo of "{}". It should then wait for the latest dialog to contain "恭喜获得一次抽奖机会".